The editor's SeekTool binding class does not fit the standard AndroidX data binding library or the app's own resources. Its constructors take an oddly named binding component type. It overrides methods with unclear one-letter names (g, e, k) and calls helpers named j, n and c. It looks up view ids through an EditorIds holder and stores itself on the root view under an unclear tag id. I want the class to compile and behave against the real androidx.databinding API and the app's R ids. Binding, rebinding and view lookup must keep working as they do today, and the code should be readable.

Right now SeekToolBinding builds a static SparseIntArray that maps seven layout ids to slots 3 through 9: rl_parent, iv_detail, tvSeekName, seekBar, tvSeekSize, editor_tool_footer and tvTitle. It reads those ids from EditorIds. The public constructor fills a 10-slot bindings array through ViewDataBinding.j and passes it to a private constructor. That constructor clears the view tags and stores the binding on the root view. It then sets dirtyFlags to 0x2 so the first pass attaches the listeners, and calls n(). The class overrides g(), e() and k(). The model setter marks bit 0x1 and calls c(1) and then super.n(). These names are unclear. They do not line up with the ViewDataBinding we compile against, whose contract is mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. The component type c.l.e_2 and the tag id c.l.j.a.dataBinding do not match either.

The cause is that the class speaks a private vocabulary instead of the library's. My fix is to switch each name to its public AndroidX counterpart. The component type becomes DataBindingComponent. j becomes mapBindings, n becomes requestRebind, g becomes hasPendingBindings, e becomes executeBindings, k becomes onFieldChange, and c becomes notifyPropertyChanged. The root tag uses androidx.databinding.library.R.id.dataBinding, the id the library reads when it looks a binding up from a view. With real overrides, @Override actually checks the signatures, and the framework calls executeBindings and hasPendingBindings on its own schedule.

The public mapBindings takes an extra argument for included layouts between the bindings count and the id map. This layout has no include tags that the class knows of, so I pass null there. The count stays 10, one more than the highest slot, 9. For the ids I read R.id from com.zalmera.photoenhancer.R instead of EditorIds. That ties the SparseIntArray to the ids aapt actually generates for the layout. A separate holder can silently drift from the real values and leave slots empty. I considered keeping EditorIds and pointing its fields at R. That would still leave a second source of truth, though, so importing R directly is simpler.

The slot numbers must not move. The private constructor casts bindings[8] to ConstraintLayout and fills other slots by position. If any slot changes, a cast fails at inflation or the wrong view gets bound. Slots 1 and 2, the back and confirm buttons, come from view tags rather than ids. The comment says that, and I keep it that way. The dirty bits keep their meaning: 0x2 for the initial listener pass and 0x1 for a model change. onFieldChange keeps returning false by default, since there are no observable fields.

This is not a one-file job. CropToolBinding, SplashToolBinding and StickerItemBinding have the same shape and get the same renaming. Splash also drops its EditorColors import. The base classes, SeekToolBaseBinding and the other base bindings, also need a look. Their constructor has to accept DataBindingComponent and they have to extend the real ViewDataBinding, or these super calls will not compile. EditorIds, and any code that still calls the old method names, probably need the same check. The comment in the model setter still refers to e(), so I will update it so it does not mislead.

A test should inflate the seek layout and build the binding. It should then assert four things. First, that each of the seven id-mapped views lands in its expected field. Second, that the root view's dataBinding tag returns this binding. Third, that hasPendingBindings is true before the first executeBindings and false after it. Fourth, that setting a model triggers a rebind with the click listeners attached.